In the times layout, tapping a volume or times cell in one child row can record or restore the wrong record as the "clicked" one. After a rebind, the editing state may be reopened on the wrong row, or not reopened at all. Tapping a cell should track the record of the row actually tapped, and after a rebind only that row's matching cell should reopen for editing.

In the click listener, I read the tapped row's index from the view tag `R.id.parent_index` into `clickItemPosition`. That index goes to `handleChildItemViewClickListener`, but `mClickRecord` is then taken from `getRecord(position)`, which is a different variable. Later, when the cell is bound, the code decides whether to call `layoutView.callOnClick()` by comparing `mClickRecord` with `getRecord(position)` and the class of `mClickNumTextView`. So both storing and matching use `position` rather than the row the cell belongs to, and the wrong record gets remembered or matched. I'll use `clickItemPosition` when storing, and `parentPosition` when matching, since that is probably the row index the cell is being bound for.

A test should tap a cell in a row other than the one `position` points at and check that `mClickRecord` is that row's record. After a rebind, only that row's cell of the same text-view class should auto-reopen. Nothing should reopen when `EditTextManger.query()` is not empty.